The timer coroutine and the small int-state setter used by the game screen are declared to take `MutableIntState`. The screen code holds its tick counter under a different state type, `m0.c1_2`, so those objects cannot be handed over as they are. Both classes should accept that type. The player, wait and game timers should keep working exactly as before.

Right now `TimerLoop` stores `ticks` as a `MutableIntState` and takes one in its constructor. `IntStateSetter` does the same with `state`. When the loop is entered, `kind` picks what runs: 0 runs `runPlayerTimer`, 1 runs `runWaitTimer`, and anything else runs `runGameTimer`. Each gets `first`, `second` and `ticks`. The callers probably hold the counter as `m0.c1_2`, a type whose name is unclear. That mismatch is why I want both classes to declare the field and the constructor parameter with that type, and to drop the now-unused `MutableIntState` import in `IntStateSetter`.

The `TimerLoopKt` timer functions still expect `MutableIntState`. I could change their signatures too, but that would spread the change into the timer bodies. Instead I cast at the three call sites, going through `Object`, because a direct cast may not compile if the compiler treats the two types as unrelated. The cost is a runtime check: if a caller passes an instance that is not also a `MutableIntState`, the loop throws `ClassCastException` on entry. Every construction site of `TimerLoop` and `IntStateSetter` still needs a look to confirm what it passes. A test should build `TimerLoop` for each `kind` path and check that the tick state reaches the timer, and that `IntStateSetter` still writes to its state.